The view-lookup helpers for the AI analyse chat layout mark every Activity and Fragment receiver with a nullness annotation whose name, oOoo0OO.u2bbufe76, is unclear. IDE inspections, lint and Kotlin callers do not recognize it, so none of them warn when a caller may pass null into these getters. The same odd marker sits on the sibling lookup classes for other layouts. These receivers should carry a standard, widely recognized non-null annotation, so that tooling and readers see the contract the body already enforces. Runtime behaviour must not change.

Each public getter in ViewAiAnalyseChatKt takes either an Activity or a Fragment. It calls Intrinsics.checkNotNullParameter on the receiver with the label "<this>", casts the receiver to u2bd, and returns findViewByIdCached for a fixed R.id and view class. The receiver parameter is tagged @oOoo0OO.u2bbufe76. That name tells a reader nothing, and no nullness checker I know of treats it as a nullness annotation. So the runtime check is the only place the non-null contract is stated, and nothing catches a possibly-null argument before the app runs.

The fix is to put org.jetbrains.annotations.NotNull on every one of those receivers and import it once at the top of the file. I pick the JetBrains annotation over androidx or javax variants for a few reasons. It is one the Kotlin compiler reads when Java signatures are seen from Kotlin. It lines up with the kotlin.jvm.internal.Intrinsics checks already in the bodies. And the sibling lookup classes, TranslationBrowserKt, ItemSytebexSentenceKt and FragmentAiChatKt, are getting the same import and the same swap, so every lookup class ends up with one convention. The jar probably comes onto the classpath through the Kotlin stdlib, but I should check the module's dependencies rather than assume so.

I could also drop the annotation and rely on checkNotNullParameter alone. I don't want that, because the whole point is to surface the contract at compile time and in the IDE. Removing the annotation would hide it even further.

Nothing in the method bodies changes. The order matters and stays as it is: checkNotNullParameter runs before the cast to u2bd. The comments on getAi_icon depend on that order when they say a null receiver is reported before any ClassCastException for a host that does not implement u2bd. The ids and class tokens also stay exactly as they are. That includes C1 for BlurTarget versus H1 for BlurView, kW for SelectableActionMenuTextView, and gg for SearchEditText, because the doc comments tie each pair to its Activity, Fragment and private twins. The private overloads that take u2bd directly only appear in context here, so I'll check them separately and not assume what they look like. I need to cover every Activity and Fragment overload in the file, since a single leftover oOoo0OO.u2bbufe76 would make the convention inconsistent again. After editing I'll search the file for the old qualifier.

One edge case is overload resolution. A bare null literal matches both the Activity and the Fragment overload, so it is ambiguous and does not compile. Changing the annotation does not affect that. Callers still need a typed reference. Kotlin callers may now see these receivers as non-null types instead of flexible platform types. That could bring up warnings at call sites that pass nullable values, which is the kind of feedback we want, but those call sites need a look in case any turn into errors.

For tests, I want to pin down that a null Activity or Fragment still fails from the Intrinsics check, with "<this>" in the message, before the cast runs. A non-null host that does not implement u2bd should still throw ClassCastException. A valid host should get back the same view type from both the Activity and Fragment forms. A reflection check that each public receiver parameter carries org.jetbrains.annotations.NotNull is not reliable, because that annotation is probably not kept at runtime. A build that compiles with the new import, plus a lint or IDE inspection pass, is the practical way to confirm the contract is recognized.